The server-backed UI tests repeat the same boilerplate. To fire a request, each one builds a Recorder, sends the request through BaseApplication's request manager under a "test" tag, and then settles. To look at a ViewPager's current page, tests also reach into StudyPointSecActivityTest. This makes the tests noisy and ties unrelated test classes together. Tests should be able to fire a request and read a pager page from their common base class in one short line each, and their behaviour and assertions should stay exactly the same.

Right now ExamReportActivityTest gets exam 1001 by building a Recorder, handing a GetExamination to BaseApplication.getInstance().getRequestManager().send(..., "test"), and calling settle(). It then does the same three steps again for SubmitExamRequest. MyExerciseActivityTest and ResultDetailActivityTest copy the same pattern. All three also call StudyPointSecActivityTest.currentPage to read the shown pager page. That is a static helper borrowed from an unrelated test class.

These tests already extend ServerTestSupport, so the shared helpers belong there. I'm adding currentPage to the base class next to small helpers such as text, rows and firstIn. I'm also adding a send helper that takes a function from the handler to the request. It creates the Recorder, sends the request with the "test" tag, settles, and returns the Recorder. I'm using a function instead of passing a finished request because every request constructor takes the handler as an argument. The helper has to own the Recorder and then give it to the constructor. Importing Function and BaseRequest into the support class fits that design. Once the helper exists, the BaseApplication import is no longer used in this test and can go.

Some edge cases need care. The lambdas capture questions and answers, and those must be effectively final. In this file they are locals that are assigned once, so that works. The unchecked cast of exam.last().obj stays as it is. The assertions keep the same values, and the flow of setExamData, launching the report and opening wrong answers does not change. StudyPointSecActivityTest probably should switch to the inherited currentPage and drop its own copy; that still needs a look. The real check is that these tests still pass unchanged: the report scores, a one-page wrong-answer pager, and "正确答案：C" on that page.